The MVP activity base class doesn't compile against the real lifecycle library. It returns a `j<T>` type from an unclear `d.j` import. It also passes itself to the presenter without the view type the presenter expects. It should build and give presenters a properly typed, lifecycle-bound view.

Right now BaseMvpActivity overrides bindLifecycle to return j<T> from an import d.j whose meaning is unclear. The MvpView interface now declares bindLifecycle as returning autodispose2's AutoDisposeConverter<T>, and LifecycleHelper.bindLifecycle(owner) already produces that type. So the override has to return AutoDisposeConverter<T> and import it from autodispose2. Otherwise it no longer matches the interface and the body's return type doesn't line up. BaseListFragment needs the same return-type fix.

initPresenter calls mPresenter?.attachView(this). But MvpPresenter<V>.attachView takes a V, and the activity itself is only known to be an MvpView, not V. Kotlin won't accept that without a cast. I'll cast with `this as V`. That's unchecked, so a subclass that doesn't actually implement its declared V would fail at runtime. Concrete activities like ArmyJoinActivity probably implement their contract view, but that's worth checking. A test should confirm a subclass's presenter receives the activity as its view and that bindLifecycle returns a working converter.